When a user returns to the shift departments screen, the department cards stop updating with fresh shift data. Repeated visits also make things worse over time: callbacks pile up and run several times per update, and some keep firing after the screen is gone. Separately, tapping the legend button twice in quick succession tries to show the legend dialog while it is already showing, which can crash. The screen should refresh on every return, handle each update exactly once, and show the legend at most once at a time.

In the view-creation path, the branch taken when departmentsData already exists only calls viewHelper.refreshData with the cached list. It never calls getShiftData(), so nothing subscribes to the live shift data and the cards stay stale. Inside getShiftData(), the observer on getLiveShiftData() is registered with getActivity() as its owner. The observer then lives as long as the activity, not the fragment. Each call adds another one, and all of them keep rebuilding departmentsData and redrawing the cards, even after this fragment is gone. completeMissingDetailsFromParallelObject has the same stacking problem: it already uses the fragment as owner, but it adds a new observer to getOnlineDepartmentLiveData() on every call.

My plan is to call getShiftData() in the cached branch as well, after the immediate refreshData, so the user sees cached cards right away and then live updates. I'll switch the owner to the fragment itself. Before each observe, in both places, I'll call removeObservers(this) so exactly one observer per LiveData is tied to this fragment. I'd rather have that explicit cleanup than track a field holding the observer. Using getViewLifecycleOwner() is probably cleaner, but I'm keeping the owner in line with the existing online-department observer.

For the legend, mLegendDialog is reused, so showing it again while it is attached is wrong. I'll guard the show call with isAdded(). A test should check three things: re-entering the screen triggers exactly one onChanged per emission; no observer fires after the fragment is destroyed; and a double tap on the legend opens a single dialog without an exception.